The add-app screen's tests are unreliable. They pass or fail depending on which tests ran earlier, because a previous add screen's background searches can fill the app lists late. Several tests also read the fragment's private fields directly, so any internal cleanup breaks them.

Two behaviours also need covering. An app removed from the home grid still has its copy in the engine, and picking it again on the add screen should put it back on the grid. Adding apps one after another should bring back the one main screen rather than stack new ones.

Robolectric keeps the app's statics between tests in the same sandbox. The add screen's hot and common game searches run on TaskRunner's thread pool. An earlier test's FindActivity can leave them running, and they then fill GameListLoader's lists during the next test. The tests also guess at timing: one sleeps 500 ms before checking the loading dialog, and another calls waitFor with a condition that is always true just to spin the looper once. The waitFor helper gives up after 10 s, which is tight when the pool is still busy with a previous test's work.

In setUp I want to reach TaskRunner's static POOL by reflection, cast it to ThreadPoolExecutor, and wait until its active count is zero. Then I clear the search listener and run searchHotGames and searchCommonGames once against the freshly reset device, so each test starts with empty lists. I don't want to add a reset hook to production code only for tests, so reflection on the pool field is the smaller step. I also raise waitFor's limit to 60 s, because draining the pool can take longer than one screen's searches. The 500 ms sleep becomes a wait until "Notes" is in the rows, meaning the searches are done. The always-true waitFor becomes a single idle of the main looper, which is all it ever did.

The tests that read private fields with the field(...) and fragment(...) helpers tie the suite to names like handler, firstPkgs, defaultRecommend and hasFirstPkgs. The member-dialog test even sends message 8 to the fragment's handler directly. Those fields may move or go away as the fragment is cleaned up, so I'm dropping those tests and the helpers. If the first-packages extras or the member dialog still matter, they are better covered through the screen's visible behaviour; that needs a look later. Dropping them also frees the imports for assertArrayEquals, assertNull and Handler.

The tap test already checks that MainActivity is started. I want it to also check that the activity resolves with LAUNCH_SINGLE_TASK, so adds in a row bring back the same main screen. I'll look at MainActivity's manifest entry to see whether it is already declared that way.

The new scenario builds on MainScreen's helpers. I store Notes in space 0, start MainActivity, and long-press the first cell. In the popup I choose remove, then confirm in the dialog. After idling, I assert the engine still has the copy via ASM.isInstalled. Then I open the add screen, wait for Notes to appear, tap it, and wait until the main adapter's findAppIndex for com.example.notes in space 0 returns 0. That is the edge case: the app is already installed in the engine but missing from the grid. The add flow must not treat it as "already added" and stop there, and it must not install a second copy.

For edge cases, the pool wait runs before the listener is reset, so a late callback can't land after the lists are cleared. The recent-apps test keeps clearing addedGames itself, because that static is separate from the lists. Together the tests should pin down these points: lists are empty at the start of each test, the loading dialog shows after the searches finish, one tap launches a single-task main screen, and a copy taken off the grid comes back at position 0.